When oneway mode is enabled, a proxied method whose return type is primitive (int, boolean, and so on) returns null, both on the normal path and when the async call throws. Unboxing that null fails at the call site. Such methods should instead return the type's default value, while object return types keep returning null.

Today, in oneway mode, the handler calls cable.invokeAsync and returns null without regard to the method's return type. The exception path does the same: it returns null whenever oneway is set and only falls back to defaultValueFor(method.getReturnType()) in the non-oneway case. A proxy method declared as returning int or boolean therefore hands null back to the proxy machinery, and unboxing it for the caller probably throws a NullPointerException. The behavior comment above the oneway flag also says "returns null without waiting, whatever the return type is", so I need to update it.

I'll keep null for reference types and reuse the existing defaultValueFor helper when method.getReturnType().isPrimitive() is true, in both the success branch and the catch branch. I still need to check how defaultValueFor treats void, which counts as primitive in this check. A test should call a oneway proxy returning int and one returning boolean, each with and without invokeAsync throwing, and assert zero/false with no exception. A reference return type should still yield null.